The coroutine scope passed to ActionInvoker, in its two constructors and in the casts inside invoke, is typed with the unclear name td.c0_2. Callers across the code base also use this name for scope fields, parameters and casts, so what the value is stays hidden. It should be typed as kotlinx.coroutines.CoroutineScope throughout, so readers and the compiler see a plain coroutine scope and call sites agree on one type. Runtime behaviour must not change.

ActionInvoker is a Function0 that dispatches on a kind field. Its kind 1 and kind 2 constructors take a scope typed td.c0_2 and store it in the generic slots. Kind 1 keeps it in second and kind 2 keeps it in fourth. invoke then casts the scope back to td.c0_2 out of second in case 1 and out of fourth in case 2. I want both constructor parameters and both casts to use kotlinx.coroutines.CoroutineScope. I will leave the slot assignments and the read positions alone, because the per-kind slot layout is odd and easy to break. A type alias or a wrapper would only hide the confusion again, and the real interface name is clearer, so a direct rename is better.

The rename has to happen everywhere at once or the build breaks on mismatched types. That means TouchHandlerTask's casts at the two ActionInvoker call sites, the scope fields and constructors in PinEntryAction, PointerGestureHandler, ScreenLaunchAction and AudioSeekDragHandler, the invoke casts in CoroutineTask and ImportPhotoCoroutine, and the Kotlin slot cast in UiHelpers. Anything left on td.c0_2 probably still needs a sweep. For testing, building both constructors and calling invoke should behave as before, and any ClassCastException would mean a scope object that does not really implement CoroutineScope.